In the photo upload screen, tapping the "add photo" cell of the grid opens the picker, but before it opens, the add-photo placeholder is removed from the grid's own list without the grid being redrawn. After that, the grid and its data disagree, and a cancelled or failed pick can leave the grid broken. Opening the picker should leave the grid's contents and placeholder untouched. Each cell should still render correctly, whether it holds a real photo or the placeholder.

In the item click handler, lastPosition is taken from selectedPicture.size(). Then any "drawable://" entry is removed from selectedPicture itself, and if the tapped position equals lastPosition - 1 that same list goes to SelectPictureActivity as "selectP". The adapter is not notified, so until a result comes back its count no longer matches the data. The placeholder is also gone from the backing list, so a cancel probably leaves no placeholder to return to. On top of that, the strip runs on every tap, including taps on photos that never open the picker.

I will copy selectedPicture into a local list, strip the placeholder from the copy, and pass the copy to the picker. That way the picker still sees real paths only, and the grid's list stays intact. I could instead re-add the placeholder and call notifyDataSetChanged, but that leaves an inconsistent window and still modifies shared state for no benefit. The forward-index removal still skips the element after each removal, so it is only correct while there is at most one placeholder. On a copy that is harmless. lastPosition is read before anything changes, so the tap check behaves as before.

In getView, the multi-item branch treats the last position as the placeholder and every other position as a file needing a "file://" prefix. That assumes the placeholder is always last. I will instead decide by whether the entry contains "drawable://". The single-item branch stays as it is. I still need to check how onActivityResult rebuilds selectedPicture. A test should confirm that after tapping the add cell and cancelling, the grid still shows its photos plus the placeholder, and that the picker receives no "drawable://" entry.